The SDK's helper objects carry meaningless names like Rewardintend, Tunute, Reckolime, Authorrtight and Glideighten. This makes the code hard to read and maintain. Callers such as Wagonntary cannot tell that a call does hex parsing or decryption. These helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

In Wagonntary, hexToBytes walks the hex string two characters at a time. It calls Rewardintend.itemalator on each character, shifts the first value left by four bits, ORs in the second, and stores the byte. Further down, when nonce_bytes is non-null, it decodes fbRfKey and data to bytes and passes them, with the nonce, to Tunute.Gatherhumble to get content_bytes. Neither name says what the call does. The per-character helper turns one hex digit into its value. The other call is an AES-GCM decryption that takes a secret, an input and a nonce. I am renaming the crypto helper object to Crypto and its digit function to hexValue, and the decrypt call becomes AesGcm.decrypt.

This is a rename only, so the argument order (secret, input, nonce), the null handling and the exception behaviour noted in the comment all stay as they are. Other callers need the same update: the interceptor, Confrndant, the digest object that becomes Digest, the logging helper that becomes SdkLog, and the prefs helper that becomes Prefs. I still need to check that nothing else refers to the old names. The existing tests for hex decoding and decryption should pass unchanged, and they should pin down identical output for known vectors.